The profile-completion presenter (nickname, gender, birthday, avatar and invite code) still uses the old names of the shared presenter base class and of the statistics reporter. Those names have been renamed and unified across the app, as the login, invite-code and verify-code presenters already show. Because of this, the presenter no longer builds against the current framework. It should build against the unified API with the same behaviour as today. That means the same views, click targets, message handling, statistics event ids and navigation, so that registration can still be completed.

Right now this presenter relies on several old base-class names. It calls findView to look up views and getViewer to reach the hosting PerfectInfoUI. It overrides a protected buildMessageHandlers to bind message ids. It sets up clicks through bindClickHandlers, buildClickList and clickHandler, and it reports analytics through StatisticsReporter.onEvent. The base class has since moved to a single naming: findViewById, getContainer, a public collectSubPresenters override that receives the MessageHandlerList, bindClickEvents taking a list of id/callback pairs, and StatisticsReporter.report. The sibling presenters are being moved to the same names, so this class is one of the ones left behind. The fix is to move it to those names too.

I'm keeping this a mechanical rename with no change in behaviour. I could try to rework the click setup or the message wiring while I'm here, but the other presenters follow one pattern, and this class should read the same way. The override name collectSubPresenters doesn't describe what it returns, which is the message bindings. But it is the method the base class declares, so I override it as it is. It has to be public, probably because the base declares it that way and an override can't narrow visibility. The body stays the same: the handlers for 40030005, 40400012 and 40000016 and the rest of the chain are bound exactly as before.

For clicks, I follow the login presenter. Each entry becomes an androidx.core.util.Pair of a view id and a callback, collected with Arrays.asList, which means adding those two imports. I keep the explicit (UiEventCallback) cast on each lambda. Without it, the compiler can't infer the second type argument of the Pair from a bare lambda. The eight bindings stay in the same order and route to the same handlers: root layout, back, birthday text, date icon, next step, avatar, clear name and change nickname. Arrays.asList returns a fixed-size list. I still need to check that bindClickEvents only iterates the list and never tries to add to it.

Every getViewer cast becomes getContainer with the same target type. That covers PerfectInfoUI for toasts, the waiting dialog and finish; Context for FrameworkUI.startActivity and the permission check; FragmentActivity for the permission request and BirthDayPromptDialog; and Activity for AvatarPicker and the permission rationale. The anonymous PermissionCallback uses PerfectInfoPresenter.this.getContainer(), so it must be updated as well. The gender default of 1 read from the intent extra "type_gender" stays the same, only reached through getContainer. The analytics ids also stay the same: 121, 122 (twice), 127, 120, 168, 167 and 90, with only the method name changing to report.

Other things need changing alongside this class. The base class and the reporter must already expose these names, which the other presenters suggest they do. Any other caller of the old names has to move in the same pass, or it won't compile either. It is also worth checking that no subclass or reflection still refers to buildMessageHandlers.

A test should pin down the behaviour this rename must keep. The activity should still find every view it did before. Each of the eight click targets should reach its handler. The message ids should still dispatch to onAvatarUploadResult, onCheckRegCodeMessage and onInvalidWordResult. The statistics ids should be reported unchanged. A failed save should still show reg_save_failed, and a successful one should start FrameworkUI. The birthday-prompt branch should still show the dialog instead of saving.